When a sticker is chosen in CainCameraFragment, the reactive chain that builds its filter uses short, unclear calls like e_2.f, p, i and k. They are hard to read and probably do not match the RxJava API the rest of the code is moving to. I want the chain written in readable, standard RxJava with the same threading and result handling.

Right now the sticker filter is built in a callable by createFilterStrategy(sticker).makeFilter(sticker, filterIndex). The chain around it goes through io.reactivex.e_2.f, then p(Schedulers.b()), then i(AndroidSchedulers.mainThread()), and ends in k with a consumer. The consumer sends dual-mode results to applyGpuFilter and otherwise detaches and disables any leftover dual renderer. As far as I can read it, the intent is a Single that runs the callable on a background scheduler and delivers the filter on the main thread. Nobody can check that from names like these. Other files are already moving to Observable.just, Single.just, subscribeOn, observeOn and subscribe, so this call should follow the same style.

I'll write it as Single.fromCallable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm assuming Schedulers.b() stood for the io scheduler, and I should check that before treating the two as equal. The consumer body stays as it is. The subscription still passes only a success callback, so how errors from makeFilter are handled does not change. Any imports this call depends on still need a look. A test should confirm that makeFilter runs off the main thread, that the result arrives on the main thread, and that both the dual-mode branch and the non-dual branch behave as before.